The course test for an unbought VIP course fakes a payment. It broadcasts a pay-success event without any order being paid, then asserts that the buy panel hides and playback enables. That proves the screen reacts to an event, not that a real purchase unlocks the course. It also duplicates what the payment tests should own. The course test should only check that the buy panel shows and leads to the purchase screen.

Today `unboughtVipCourseShowsTheBuyPanelUntilPaid` logs in, opens KC4, and checks that the buy panel is up. It clicks Open VIP and asserts that BuyVipActivity opens with the right extras. It then posts `PaySuccessMessageBean("ZFB")` on EventBus and expects `linearLayout_notBuy` gone and `imageView_videoPlay` enabled. No order is ever marked paid, so the backend still thinks KC4 is unbought. The assertions only check a UI flip, not that paid content actually loads.

I could add the real payment here, as the music score and performance tests now do by paying through the test backend first. But the pay test already drives KC4 through a real purchase and is gaining a check that the detail screen reloads chapters and plays the first part. The cleaner split is to drop the fake unlock from the course test. I'll remove the event post, its assertions, and the now-unused EventBus and PaySuccessMessageBean imports, and rename the test so it no longer claims "until paid". What stays pinned here is that the panel is visible and that clicking through opens BuyVipActivity with resourceId, totalPrice, mainClassifyCode and subClassifyCode.